The config service interfaces are named as if they were about ads, but they are not. The one callers use to reach the remote config (requests, the stored JSON, listeners, flags) is called an ad config. The one whose "can show" method actually posts the device's basic report (phone-permission state and step) to the config backend reads like a show check. These names mislead anyone reading the registry or call sites. I want both interfaces, and the reporting methods, renamed to say what they do, with every lookup and caller kept working.

Today AppHolder's constructor registers two interfaces against ConfigManager in mCMFactoryInterfaceMap: AdConfig and AdShowConfig. Each gets a FactoryEntry pointing at ConfigManager. Callers get the service through createInstance or createBusiness with the interface class as the key. The tests fetch the service with AdConfig.class and cast it to ConfigManager to read requesting or set inspectEnabled. ServerConfig calls AdShowConfig.canShow(type, 7), but that call posts a report rather than asking whether something can be shown. The permission action calls setLevel(6), which is really a step report too.

I'm renaming rather than adding aliases. The registry is keyed by class, so an alias would need a second entry and would leave the misleading name in use. The plan has four parts:
- AdConfig becomes RemoteConfig in app.config2.
- AdShowConfig becomes PostLoadConfig, and its method becomes postLoad(type, source).
- RemoteConfig extends PostLoadConfig, so one ConfigManager still serves both keys.
- RemoteConfig gains its own postLoad(int source) for the permission-flow step, which replaces setLevel.

The two postLoad overloads differ in arity, so Kotlin and Java callers resolve cleanly. In this file, only the imports and the two map keys change. Both keys still map to ConfigManager.

Because the old class keys disappear, every createInstance and createBusiness call that used them has to move. That covers the tests, HApplication, ServerConfig and RequestPermissionAction, and probably other places I still need to search for. ConfigManager's implements clause and its method names need a look too. A test should check that createInstance(RemoteConfig.class) and createInstance(PostLoadConfig.class) both return a ConfigManager. The existing tearDown casts will catch it if the RemoteConfig key stops resolving.